The menu tests only cover the Setup screen, but the app also has a second menu, Main_menu, where questionnaires end up. Its "Walk Test" and "Survey" buttons are untested, so a broken wire-up there would go unnoticed. Cover it like Setup.

SetupTest builds the Setup activity, clicks "Walk Test" and "Survey" by their labels, and checks that the next started activity is WalkTest and then Survey. Main_menu is where the questionnaires return to when they finish, so users land on it often. Nothing checks that its two buttons go where they should. I add a second test method in the same class that builds Main_menu through Robolectric and repeats the two clicks and the same assertions on the next started activity's class name. I reuse the existing click helper from AppTest and the nextStarted helper instead of writing a separate test class, since the checks are the same shape.

The test should confirm that each click starts the expected activity, and in order, so I read getNextStartedActivity after each click. I also update the class javadoc so it says the class covers both menus. Whether Main_menu needs a logged-in state to set up is worth a look. The Setup test builds it without one here, and I probably can too.